The binding base-class constructors, starting with TabsAltBindingBase, call their first two parameters `component` and `view`. Those names are vague and do not say what the values are. They should say plainly that one is the binding component and the other is the root view. That makes the constructors easier to read and keeps every binding base class consistent.

TabsAltBindingBase's constructor takes `component` and `view` and passes them unchanged to the ViewDataBinding super constructor, along with `localFieldCount`. The names say little. `view` especially could be confused with the ImageButton and RecyclerView parameters that follow. In fact it is the layout root, and `component` is the binding component. Renaming them to `bindingComponent` and `root` states their roles without changing behaviour. Argument order, types and the stored fields all stay the same, so call sites in subclasses need no edits.

This is a naming fix, so I apply it to every sibling base class at the same time: TabsBindingBase, SearchBindingBase, SearchBarBindingBase, SessionsBindingBase, ProgressLayoutBindingBase, and both CardBindingBase overloads. Doing it everywhere keeps the convention uniform. Since nothing changes at runtime, no new test is needed. The existing binding inflation tests should simply keep compiling and passing.